The task widget test drives its update by calling the provider's onReceive directly, so the update never goes through the app's broadcast path. The update should arrive the way the system delivers it, reaching only the named provider. Then other task widget providers no longer also draw widget 7 in their own layouts.

Right now sendUpdate builds an ACTION_APPWIDGET_UPDATE intent aimed at `provider` and hands it straight to a fresh AndroidTodayWidgetProvider's onReceive. That skips the broadcast path, and it ties the helper to one concrete class even though the intent already names the component. I went that way because Robolectric's sendBroadcast delivers to every receiver whose filter matches the action, ignoring the component, so each task widget provider would render widget 7. An intent that carries data doesn't match a filter that has no data specs. If I give the intent a data URI like "widget:$ID", the extra providers' filters probably stop matching while the named component still receives it.

So I'll send through app.sendBroadcast with that URI and keep the component and EXTRA_APPWIDGET_IDS. I'll also update the doc comment and import Uri. CountdownWidgetTest does the same direct onReceive call and needs the same fix. The test should confirm widget 7 shows the named provider's layout only.